Names across the leaderboard cache and list screens no longer match what they hold. Fields and getters say page, category, subCategory and locale while the setters say start, scoreType, spanType and playerType. RefreshClickListener calls its fragment "outer". Readers have to translate between the two vocabularies. Align the names with their meanings without changing behaviour.

RefreshClickListener holds its BaseListFragment in a field called outer. On click it reloads the fragment's current spanType, shows loadingView and hides emptyView. The name "outer" reads like a leftover from an inner class and says nothing about the object. I'm renaming it to fragment, to match the constructor parameter. The field stays final and package-visible, and the three onClick statements keep their order, so behaviour is unchanged.

The same clean-up runs through CacheRequest. There, the fields and getters (page, category, subCategory, locale) disagree with the setters (start, scoreType, spanType, playerType). I'm renaming the fields and getters to match the setters. getKey keeps the same components in the same order, so cached keys should not change. Callers of getPage, getCategory, getSubCategory and getLocale still need to be found and updated across the strategies. A rename needs no new test. The existing tests should pass, and the project needs to compile with no leftover references.